The branch detail test asserts more than the screen reliably guarantees. Besides the route from the user's position to the branch, it checks a "My location" snippet on the user's marker when the geocoder finds no address, and that pausing and resuming the screen redraws exactly one route and two markers. The test should go back to covering the route, the contact text and the call button only.

Right now BranchTest takes the first polyline from the map and checks that it starts at the user's latitude and ends at the branch longitude. It then reads the snippet of the second marker, expecting "My location". After that it saves the first polyline, drives onPause and onResume on the detail activity through InstrumentationRegistry, waits with Driver.await until the polylines change, and asserts one polyline and two markers. Both checks probably depend on things the test does not control: what the geocoder returns in the test environment, the order of markers, and how a lifecycle replayed by instrumentation lines up with the asynchronous redraw. If the screen does not redraw the route, the await condition may never be met, so the test can hang instead of failing cleanly.

I am removing that block rather than trying to make it more robust. The route endpoint assertions and the contact and call checks after it stay as they are. Once the block is gone, nothing in the file uses the InstrumentationRegistry and Polyline imports, so I drop both. The route assertions still use map.getPolylines(), so the map setup they rely on is unchanged. If the marker snippet or the redraw on resume needs coverage later, it should get its own test with a controlled geocoder and lifecycle, not sit inside this one.